The signup screen has several problems around the one-time code. If the first code request fails, for example when the screen opens offline, the resend button stays locked and the user is stuck. After the countdown ends, one resend tap re-enables nothing, and the button stays usable while the new countdown runs, so extra codes can be requested. If the channel list never loads, pressing sign up does nothing. When the countdown ends, the timer reads "$00" instead of "00". The timer also keeps running after the screen is closed. Signup should recover from each of these cases.

Right now, resending is disabled once in onCreate through btnRequestOTPDisableTemp, and the only thing that enables it again is the countdown's onFinish. The click listener checks only canRequestOTP before calling requestOTPSms. So after the first countdown finishes, the flag stays open. A second tap during the next countdown fires another request. A failed request is worse. onFailed only shows a toast. No countdown starts, so onFinish never runs and the button stays locked for good. The loading indicator is probably also left showing, because nothing in that path hides it.

My fix treats every tap the same way as the initial state. The listener calls btnRequestOTPDisableTemp before requestOTPSms, so the lock holds until something legitimately releases it. There are two releases. onFinish stays as it is. onFailed hides loading and calls btnRequestOTPEnable, because no countdown is coming that could ever unlock the button. I could instead rely on the loading view or on the timer's visibility as the guard, but the flag is already what actually blocks resends. The existing comment notes that setOnClickListener undoes isClickable = false, so keeping a single gate is cleaner.

The registration success path has a quiet dead end. Saving the user and token and opening AgencyActivity all happen inside onResult of the saveChannel call, and that call is made only within selectedChannel?.let. When the channel list failed to load, the spinner has no selected item and the user just sits on a successful response. In that case, when selectedChannel is null, I store the user and token, finish, and start AgencyActivity directly. The channel path stays unchanged, and I update the comments on both branches.

There are two smaller fixes. The string template "${"$"}00" renders a literal dollar sign, so onFinish should set plain "00". LoginActivity has the same bug and gets the same fix. cuntdownTimer is never cancelled, so onFinish could touch views after the activity is gone. I add an onDestroy that cancels it before calling super, and do the same in LoginActivity. The field name is odd, but I leave it alone.

Tests should pin down three things. First, after the countdown elapses, one resend tap starts a new timer, and a second tap shows no loading and no new toast. Second, a signup opened offline gets no code, a tap after connectivity returns gets one, and with an empty spinner, signing up still reaches AgencyActivity with the name and token saved. I'll also check that a failure caused by something other than lost connectivity unlocks the button in the same way.